The torch snuffer never wears out. Snuffing a torch, lamp or brazier costs the item nothing, so a player can use it forever. It should lose one point of durability each time it actually swaps a lit block for its unlit form, and nothing when the click does nothing.

Right now func_77648_a looks up the block at the clicked position and checks it against each lit type: the vanilla torch, the tiki lamp, the brazier and others. On a match it calls func_147449_b to put the unlit counterpart in place, keeping metadata for torches. It then always returns false. The itemstack is never touched, so there is no durability cost.

Rather than add a damage call inside every branch, I'll record the block with func_147439_a before the checks run. After them I compare it with whatever is there now. If it differs, I call func_77972_a(1, entityPlayer) once. This covers every current and future branch in one place, and clicks on non-lit blocks cost nothing. The return value stays false. The tiki lamp test needs another snuff attempt on the already-unlit lamp, plus a check of the damage via func_77960_j, which I expect to be 2. Whether the item's max damage is set so it breaks still needs a look.